The invite screen's share callback is hard to follow. It calls a QR helper with an unclear name, and it copies server fields into activity fields whose names do not say what they hold. The nested value it treats as share text is really the share image, read through its original URL. The callback should use descriptive names that match the share response model and the invite activity, and its behaviour should stay exactly as it is now.

Today, on code 0 with non-null data, the callback copies the response into four activity fields. Three are plain assignments. The fourth is only written when the nested object is non-null, so otherwise it keeps its earlier value. Then, if the link is non-null, it sets a QR bitmap built by a_2.a from the link and the image view's width, and it ignores any exception. The names get in the way. a_2.a says nothing about what it does, and the activity and model fields hide which value is the title, which is the link, which is the wording and which is the picture. I am renaming across the model, the activity and the QR encoder, so this callback has to follow: data.shareTitle, data.shareLink and data.shareWord go into shareTitle, shareLink and shareText, and data.shareImage.originalUrl goes into picUrl. The QR call becomes QRCodeEncoder.createQrCode on qrImage. The nested object is now the image, so I am moving the guard and its comment to picUrl.

I am keeping the rest of the logic as it is. The code-0 and non-null-data check stays, so does the null check on the link before building the QR, and so does the silent catch. A width of 0 before layout still reaches the encoder as it does today. The other classes being renamed at the same time are probably the activity's field declarations and the response model, and they still need a look so everything compiles. A test should pin down that each response field lands in the right activity field. It should also check that picUrl keeps its earlier value when shareImage is null, and that no QR is set when shareLink is null.